The error screens still read their feature flags through the old `featureflag.FeatureFlagChecker`. The flag checker from the remote configuration module (`com.quanerex.android.remote.configuration.keepnite`) should be used instead, so that the contact-support default message toggle and the segmentation tracking toggle are driven by the shared remote configuration. Their defaults and the on-screen results must not change.

Today `CustomErrorScreen` asks the old checker, through `isEnabled`, about two flags. The first is "error_ux_disable_contact_support_default_message". When no `contactSupport` text is given and this flag is not on, the screen adds the default contact support prompt to the detail. The second is "error_handler_segmentation_tracks_enabled", which picks `VISUAL_TYPE_CUSTOM_SCREEN` over `VISUAL_TYPE_SCREEN` when the screen error is tracked. `CustomExperimentalErrorScreen` reads the same tracking flag. So I have to move both files together, or the two screens could report visual types from different sources.

The remote configuration `FeatureFlagChecker` exposes `isFeatureEnabledSync(key, default)`. That matches the synchronous way these values are used: inside a string expression and inside the view-created tracking lambda. A suspend or async variant would mean reworking both call sites, so I'll use the sync one. I'll keep the flag keys and the `false` defaults exactly as they are, so that an unset flag still shows the default prompt and still tracks as a plain screen.

A test should cover three cases:
- with `contactSupport` empty and the flag off, the message includes the prompt;
- with the flag on, the message is just the detail;
- the tracked visual type follows the segmentation flag.

I still need to check for any other places that use `featureflag.FeatureFlagChecker`.